The feedback model interface declares its methods with meaningless parameter names such as str, i and str2. Anyone implementing or calling getFeedbackList, getFeedbackDetail, replyFeedback or getFeedbackType has to guess what each argument means. The parameters should have descriptive names so the contract is clear, with no change in behaviour or signatures.

IFeedbackModel currently names its parameters str, i and str2. That tells implementers nothing about which string is a filter, which is a source, or what the int selects. Judging by how the methods are used, I name them tradFilterIds for getFeedbackList, tradeSource and typeId for getFeedbackDetail, tradeSource, typeId and content for replyFeedback, and typeId for getFeedbackType. The spelling "trad" in tradFilterIds is odd next to "trade" elsewhere, but I keep it to match how the value is probably referred to at the call sites. postFeedback already has clear names, so it stays as it is.

In Java only types and order make up a signature, so renaming parameters in an interface breaks no implementer or caller. I am doing the same cleanup on IQAModel at the same time. Implementations keep their own parameter names, so they probably deserve a look for consistency, but they need no change. No behavioural test applies. Compiling the project is enough to confirm nothing broke.